The test code opens the settings screen from the package's launch intent in two places, once in the Start harness and once in a private helper in ChibiClockWidgetActivityTest. Both build it the same way. I want one shared way to open the screen as the launcher does, so the two cannot drift apart.

Today Start builds ChibiClockWidgetActivity inline. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and hands that to Robolectric.buildActivity(...).setup() before reading the decor view. ChibiClockWidgetActivityTest has a private static launch() with the same body, and it calls it in open(), after a simulated process restart, and in missingConfigLeavesValues. Device already gathers the shared simulation steps like newProcess, addWidget, widget and battery, so opening the screen fits there as a public static launch() that returns the Activity.

Start then calls Device.launch() and takes getWindow().getDecorView(). The test class calls Device.launch() in its three places and drops its own helper. The imports that become unused need cleaning up: Robolectric in Start, and Application, Robolectric and RuntimeEnvironment in the test. Start still uses RuntimeEnvironment for app, so that import stays. No behaviour should change. The existing assertions on mode text, pictures and the restart path act as the check that the shared launch sets up the same screen as before.